The withdrawn-article test in ShowRulesTest waits for the news detail screen to finish loading with its own hand-written polling loop, which drives the main looper, sleeps, and gives up after 15 seconds. It should wait the same way as the project's other tests do, so the test reads cleanly and behaves consistently with the rest of the suite.

Right now aWithdrawnArticleShowsTheServersMessage builds a NewsDetailViewModel for "withdrawn-article" and then spins: while uiState.value.isLoading is true and less than 15_000 ms have passed, it idles the Robolectric main looper through shadowOf and sleeps 10 ms. Then it asserts that errorMessage equals "找不到此消息". If loading never ends, the loop just times out quietly and the failure shows up as a confusing assertion mismatch. This loop is ad hoc and probably duplicates what the shared until helper in com.syromex.buyer.checkout already does.

I'll replace the loop with a single call, until { !vm.uiState.value.isLoading }, and keep the assertion as it is. I still need to check that until idles the main looper and has a sensible timeout, because the view model probably posts its state on the main thread. Once the loop is gone, the Looper and shadowOf imports are no longer used, so I'll drop them and import until instead. The test should still pin down the server's withdrawn-article message once loading has finished.